TransitionSpecs.spec0 through spec6 need CabinKind contents to wrap, but CabinKind only has kinds 0 to 2. Any other kind reaches the default branch and throws IllegalArgumentException. These specs need usable contents that render without crashing, even though nothing defines what they should show yet.

CabinKind is an s3.h_2 content that picks what to draw by switching on its int kind. Kinds 0 to 2 are acToggleContent, recircToggleContent and defrostToggleContent, and each draws an icon through I.C_2.c. Every other kind reaches the default branch and throws "CabinKind: no content of kind" plus the number. TransitionSpecs.spec0..spec6 need seven more contents to wrap. No file calls those specs, so nothing tells me what each one should display.

I could guess at icons for them. I would rather not invent visuals, so I plan to add seven constants for kinds 3 to 9 whose case emits nothing and breaks. A comment will say they stay empty until a caller names one. Kind 2 will also get its own break, so it no longer falls through into the new cases. Kinds below 0 or above 9 should still throw.

A test should check that kinds 3 to 9 compose without an exception and draw nothing, that kind 10 still throws, and that kinds 0 to 2 still draw their icons.